The Discover screen's channel tabs and news pages are fragile. If the tab request comes back with an error status, or with no data, the callback still tries to parse and walk the tab list and can crash. The tab list is also filled from the network thread while the adapter may be reading it. When the Discover fragment is recreated, for example detached and attached again, the news pages pile up or end up in the wrong fragment manager. Tabs and pages should load reliably and show correctly after recreation.

Right now the `onResponse` callback in `DiscoverFragment` reads the body without checking `response.isSuccessful()`. It parses the body with Gson and loops over `tabJsonBean.getData()` with no null check. It also appends each `NewsTabBeanComprehensive` straight into `listTabs` on the OkHttp background thread, then posts a bare message 1. So an error response or a missing `data` field probably throws in the loop. And `tabAdapter` can see `listTabs` change off the main thread.

My plan has three parts. An unsuccessful response gets closed and ignored. A null data list is skipped. The tabs get built into a local list, which travels in the message's `obj`, and only the handler adds it to `listTabs` on the main thread before notifying the adapter.

`initFragments` appends to `fragments` every time it runs. After a second load or a recreation, the page list would hold stale copies, so I clear it first. The pager adapter is currently built with `getFragmentManager()`, the activity's manager. The news pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. That way they follow this fragment's lifecycle and don't collide with the activity's own fragments when it is detached and reattached.

`listTabs` itself is still only ever appended to. Whether a repeated load can double the tabs needs a look at when the load runs.

The test helpers give a shape for the checks. There is a `recreate` helper that detaches and reattaches a fragment, and `DiscoverFragment` is imported alongside `assertSame`. So a test should recreate the Discover fragment and confirm the pager still shows the right number of news pages, and that those pages are owned by the fragment's child manager.